If the message center is opened and then closed straight away with the back button, its delayed first load still fires after the screen is gone, and its dialog outlives it. Leaving early should drop that pending load and close the dialog.

Today MessageCenter_Activity starts its first load through a delayed handler message, and nothing cancels that message when the screen goes away. Pressing back before the delay runs finishes the activity, but the queued message still fires and makes the "info" request for a screen that no longer exists. The progress dialog is also left attached to a destroyed window. The fix belongs in onDestroy: remove message 1 from the handler, dismiss the dialog, then call super. I prefer this to guarding each callback with an isFinishing check, because removing the message means the request is never made at all. Dismissing an unshown dialog is probably harmless, but I should confirm that dialog is always non-null by the time onDestroy runs.

The test in PersonalCenterTest builds a new controller from the messages intent and calls setup. It records the current count of "info" requests, clicks back_btn, then runs pause, stop and destroy. After advancing the clock 600, it asserts the count has not changed. This pins down that no load leaks out of a screen that was left at once.